The list screen has three problems. When a refresh comes back with nothing on the first page, the old rows stay visible. When a load fails, the pull-to-refresh spinner never stops and the user gets no message. A delete counts as done whenever the server sends any reply, even a failure, so rows vanish locally but remain on the server. The list needs to show what the server actually holds.

The list loader handles three outcomes. Data arrives, and `startNum` advances by `data.size()`. Nothing arrives, and only `lrvList.setNoMore(true)` is called, even when `startNum == 0`, so rows from an earlier refresh stay in `adapter`. A failure only writes a log line, so `lrvList.refreshComplete` never runs and the spinner stays up. For the first-page empty case I clear the adapter with an empty `JSONArray` and call `mLAdapter.notifyDataSetChanged()`. On failure I call `refreshComplete(pageSize)`, the same way the success path probably does, and show `XToast.error("操作失败")`.

The delete callback treats any non-null `response` as success. I switch to checking the real server verdict: the row is removed only when `result.data.resultCode` equals "suc". Any missing level, or a response that is not a `JSONObject`, produces the error toast and leaves the row in place. After a real removal, `startNum` has to drop by one, but never below zero. Otherwise the next load-more skips one record, because the server-side offset has shifted. The existing rebinding of the rows after the removed one stays as it is.

Tests should cover: a failed delete keeps the row and `startNum`; a successful delete lowers `startNum`; an empty first page clears the list; a load failure stops the refresh.